The project does not build. The binding class for the service order info screen, several other binding classes and the news list adapters all look up views through `R.Id.<name>`. The generated resource class keeps view ids under the lowercase nested `id`, so none of these references resolve. Every one of these view references should point at the real generated ids so the app compiles again. The screens should then behave as before: the same views are bound in the same order, and a missing view still produces an error that names it.

Right now `ActivityServiceOrderInforBinding` binds its views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the break, `id` names the view that was missing. Every one of those assignments reads `R.Id.something`. That covers `R.Id.iv_cover`, `R.Id.ll_pay_way`, `R.Id.tvPayTradeNumber`, `R.Id.tv_used_time` and the rest. Android's generated R class puts view ids in a nested class named `id`, all lowercase. So `R.Id` is almost certainly undefined, and each of these lines is a compile error rather than a runtime problem.

The same mistake shows up outside this file. `HomeNewsFragment` and `NewsListFragment` pass `R.Id.tv_title`, `R.Id.iv_cover`, `R.Id.tvCount` and `R.Id.tv_date` to `holder.setText` and `holder.setImageByUrl`. `NetworksStateChangeDialogBinding` and `FragmentPersonCenterBinding` use the same `missingId` pattern with `R.Id`. `FragmentPersonCenterBinding` also has a comment that spells out `R.Id.image` as its example. I'll correct all of these together, because fixing only one file still leaves the build broken. Other files probably contain the same reference, so I still need to search the whole project for `R.Id.` before I consider this done.

One alternative would be to add an `Id` holder that mirrors the real ids. Another would be to rewrite the lookups to use `findViewById` directly. I'm rejecting both. A hand-kept mirror class would drift away from the layouts, and rewriting the lookups changes working logic for no benefit. The actual fault is the one capital letter in the nested class name. The smallest honest fix is to reference `R.id` and leave everything else as it is.

The part that needs care is the id names themselves. Most are snake case, but some are camel case: `tvPayTradeNumber`, `tvPayWay`, `tvServicePhone`, `tvShare`, `tvShareDetail`, `tvTruePayMoney` and `tvTruePaySate`. Each of those has to match its layout exactly. I'm only changing the class segment, `Id` to `id`. I'm not normalising the member names, even where one looks like a typo, such as `tvTruePaySate`, or where the field name differs from the id, such as `tvTitle` bound from `tv_title`. I'm also keeping the order of lookups unchanged. The `break missingId` flow depends on that order to report the first missing view. The generic cast from `findChildViewById` also keeps its current behaviour: a view with the right id but the wrong class still throws `ClassCastException` before the missing-id path runs.

Comments that mention `R.Id` should probably read `R.id` too, so they don't describe a class that isn't there. The `FragmentPersonCenterBinding` example is one case. This binding file has a similar note about R.Id names matching the layout, and that is worth a look while I'm here. None of the comments affect compilation, though, and the real work is in the references.

Verification starts with the build. The project should compile with no unresolved `R.Id` symbols anywhere. After that, an instrumented test that inflates each affected binding against its real layout should show every field comes back non-null. It's also worth pinning the error path: remove one view, for example the `iv_service_head` ImageView, from a test layout. Binding should then fail with a message that names that view, which confirms `id` still carries the right value at the break. For the adapters, a quick check is enough: `tv_date` should show the day and period text, and `tvCount` should show the browse count.